The sound selection screen for a number no longer fits the rest of the app. The sound list models, the sound enums and the settings and error-handling code around it have been reworked. This screen still uses the old field names, stores a sound's on-screen name as the saved setting, and sends updates through the old API service. It also keeps setting up its list after calling finish when no number was passed in. Ringtone and notification sound choices should save and restore through the sound's stored value, go through the current settings call, and close cleanly when there is no number.

Today the activity builds two lists, one of RingtoneSound entries and one of NotificationSound entries. Each is wrapped in RingtoneData or NotificationSoundData and marked through an isSelected flag. To pick the selected row it reads the number's setting from PrefsRegistry.userNumbersPrefs, falls back to DEFAULT_SOUND.displayName when the setting is empty, and compares each entry's displayName with that string. On a selection it clears the previous row's flag, marks the new one, redraws, plays a preview from rawResId, and schedules a save of displayName. The save sits behind a RepeatingTask on the main looper with a 2.0 delay. It calls apiService.updateNumberSetting with an error lambda that goes to handleErrorSimple.

The models have changed under this screen. The list adapters now read a `selected` flag and a common `sound` field on both data classes, and they show `sound.label` as the row title. That means the enums now keep the label they show apart from the value they store, and displayName is no longer what this screen should use. The stored setting should be the sound's strValue, not the text on screen. Saving a label would tie the stored value to wording that can change. The old apiService and free handleErrorSimple imports also give way to ErrorHandler, which offers voipSettings.setSetting and a handleErrorSimple that takes the context.

I could keep displayName as a matching key and switch only the titles to label. That would leave two notions of "name" in one enum and keep stored values tied to presentation text, so I will use strValue for all three jobs: the fallback default, the comparison when restoring, and the value passed to scheduleSave. Then reading and writing stay symmetric. For selection I just rename to `selected` and `sound`. The clear-old, mark-new order stays as it is, so only one row is ever marked before notifyDataSetChanged. The save keeps the same debounce and the same empty success lambda. Only the call target and the error handler change, and the error handler now gets `this` passed explicitly.

There is also a real bug in onCreate. When `number` is empty it calls finish() but keeps going: it builds the divider, sets up the recycler and reads settings for an empty number. Returning finish() ends onCreate there. That is the smallest fix and matches the intent of the check.

One edge case needs care. If a user's stored setting holds an older display-name string that differs from the new strValue, no entry matches. Position stays -1, selectedNotificationSound or selectedRingtone stays null, and nothing is marked. The existing comment already describes that path, so nothing crashes, but whether stored values need migrating is probably worth a look elsewhere. Selecting a row while nothing is selected is fine because the null-safe clear does nothing.

Tests should check a few things. Selecting a ringtone or notification sound leaves exactly one row selected. The scheduled save carries the sound's strValue for the right SettingKey. A stored strValue, or an empty setting that falls back to DEFAULT_SOUND, restores the matching row. A value that matches nothing leaves no selection. An empty number finishes the activity without building the list.